In HomeScreen, the field that holds the MessageQueue is named as if it were a menu panel. Anyone reading the screen setup and teardown code gets the wrong idea of what it is. The field should be named for what it actually holds, with no change in behaviour.

HomeScreen keeps a private field typed MessageQueue but named menuPanel. It is built from clientState.eventQueue and the screen, in the "create panels & dialogs" block beside the MessageBox popups. In teardown it is stopped and then nulled. Nothing about it is a panel, and it sits among real popups, so the name suggests it draws a menu. Renaming it messageQueue fixes that. I considered naming it after the event queue it wraps, but matching the type is the plainest choice and fits confirmPopup and errorPopup, which are named for their role.

The field is private, so every use is in this class: the declaration, the construction, and the stop-then-null in teardown. All three get the new name. The order of stop() before clearing the reference stays as it is. No other file can refer to the field. Behaviour does not change, so the only check is that the class compiles and the screen opens and closes as before.